When a string table resource has a line with just a quoted key and nothing after it, loading goes wrong and the lines after it seem to be lost, so their lookups fail. Such a line should simply be skipped while the rest of the table still loads.

In `parseResource`, once the key token is cut from a line, `line` becomes whatever follows the key, trimmed. For a line like `"tutor"`, that leaves an empty string. The code then checks `line.charAt(0) == '='`, which throws `StringIndexOutOfBoundsException` on an empty string. That probably escapes to the enclosing try, so the rest of the resource is never read. I'll use `line.startsWith("=")` instead. It gives the same answer for non-empty lines and just returns false for an empty one. The existing `line.length() >= 3` check should then reject the value and skip the line. That is better than adding a separate emptiness guard in front of `charAt`.

The stream opened by `openRawResource` is also never closed. I'll move it into a try-with-resources so it is closed whether parsing finishes or throws.

A test should feed a key-only line followed by a valid `"ok" = "Fine";` line. It should check that `ok` maps to `Fine`, and that looking up `tutor` gives back `tutor`, which is probably the fallback for a missing key.